The node callback type only records a node's output type, not the global-data type that travels in the node context. Result callbacks therefore lose that typing, and nodes like InitPageInfoNode leave their context untyped. Callbacks should carry both types, with every node updated to match.

Today InitPageInfoNode declares itself with only an input and output type, String to ImageSource. Its processInner takes a raw NodeContext and a NodeCallback<ImageSource>. When it calls back, it hands the context on, but nothing ties that context's global-data type to the callback. Nodes elsewhere already parameterize the context, for example NodeContext<PaperEditor>, yet their callbacks still only know the output. I am making the callback type, ResultCallback, generic over both the output and the global-data type, so onResult keeps the context typed end to end.

This node never relies on a particular global-data type, so I use Object as its third type argument. That gives NodeContext<Object> and ResultCallback<ImageSource, Object>. The cache lookup and the rule that leaves path null when the entry is not an ImageCacheEntry stay as they are. Every other subclass needs the same signature swap, including raw-typed ones like TakePicProcessNode and the surgeon-dispatch nodes. A compile-level check plus a test that this node still emits an ImageSource should pin things down.